The SNMP utility's test class has three separate tests for the multiple-binding request dialog: add/delete/get, repeated get, and modify. Each one opens a session, opens the "Multiple Binding SNMP Request" dialog and adds the sysName binding from scratch. That setup is repeated three times, which makes the suite slower and makes these UI tests flakier. I want the three folded into a single scenario that sets up once and then checks, in order, add/delete/get, Get (n), and Modify. The checks themselves should keep the same coverage as today.

Right now multiBindingTableAddDeleteAndGet, multiBindingGetRepeated and multiBindingModify each call openSession, click "Multiple Binding SNMP Request", wait for JDialogMultiBindRequest, and push mib-2.system.sysName.0 through JDialogAddBind. The first test already ends with that binding in row 0 and a finished "Get (1)" whose value is "StandIn". That is exactly the state the repeated-get test needs before it starts, and the modify test needs one row in the table. So the two later tests rebuild a state the first one already reaches.

I'll rename the first test to multiBindingTableAddDeleteGetRepeatedAndModify and carry on from where it now ends. Waiting on jButtonGetMulti becoming enabled replaces the old second "Get (1)" click, because the get that has just finished already enables it. The AtomicInteger listener on m_tmVarBinds is attached after that point, so it counts only the answers from Get (n), and the existing wait for two answers plus jButtonGetOne being enabled still holds. I'll drop the old trailing assertion that the value is still "StandIn". The earlier check already pins that value, and Modify comes next. After that I select row 0 on jTableBindings and click "Modify". The old "one row" wait isn't needed, because Get (n) doesn't add rows. Its answers go back into the existing row, which the comment in the test should say. The rest of the modify checks stay as they are.

I could have pulled the shared setup into a helper and kept three tests. But each test would still pay for opening a session and the dialogs, and that cost is the problem. One chained scenario matches how a user actually drives the dialog. The trade-off is that a failure early in the chain hides the later checks, and I accept that here.

Edge cases: the listener has to be registered after the first get has fully settled, or stray table events will inflate nAnswers. The modify step now runs while the table holds results from the repeated get. Row 0 is still the sysName binding, so selecting it stays valid. Nothing outside this class changes. The combined test should pin down the add/delete/get result, exactly two answered requests from Get (n), and that Modify writes the edited binding back into row 0.